The collage (puzzle) canvas is out of step with the rest of the app. Other screens now use one shared region check to decide region-specific behaviour, and a different GIF drawable type. This canvas still points at the old feature-check class and the old GIF type, so it no longer matches the rest of the code. The save flow should work as before. A collage with any multi-frame GIF cell saves directly. A collage of only still images shows the save-options dialog under the same region rule the other editor screens use. GIF cells should still be detected and exported correctly.

Right now the canvas imports FeatureCheck from the old feature package and tests GIF cells against pl.droidsonroids GifDrawable. It uses that type in three places. setCellDrawable sets the v flag on any GIF before it is shown. The export path wraps a GIF cell in a MatrixFrameDrawable built from gifDrawable.o(). The save path marks hasGif when g.p() > 1, and if nothing is animated it shows DialogHelper.showSaveOptionsDialog when FeatureCheck.isEnabled() is true. The other screens already use common.FeatureCheck.isChinaRegion() and the b_2 drawable type, whose name is unclear to me. This canvas has to follow the same references or it will not build against them.

I keep this a plain retargeting and do not add an adapter for the old names. The compositor, the compress screen and the text input screen all call the region check directly, and another item view already imports b_2. Keeping a shim just for this one canvas would leave two ways to ask the same question. The instanceof checks and casts move to b_2, and the v flag and the o() handed to MatrixFrameDrawable stay as they are.

The frame count is the delicate part. I switch it to g.o().d() > 1, which reads d() on the object that o() returns, the same object given to MatrixFrameDrawable. The compositor's associatedDrawable.d() < 2 check suggests this is probably the frame count, but I should confirm that d() really means frames before relying on it. The comparison must stay strictly greater than one, so a single-frame GIF still counts as a still image and can bring up the dialog. The dialog now depends on isChinaRegion instead of isEnabled, so the other remaining callers of the old feature classes still need a look. Tests should cover three cases. A multi-frame GIF cell sets hasGif and skips the dialog. A single-frame GIF or a non-GIF drawable does not set hasGif. The dialog appears only when nothing is animated and the region check is true.